Across the search-capable fragments, the field holding the SearchHistory instance is named inconsistently and misleadingly: dismissHelper, loadingIndicator, cacheHelper, updateHelper, searchHistory, sharedPrefrencesHelper. In these fragments its visible job is hiding the soft keyboard. The field should carry one accurate name everywhere, so readers stop guessing what it does.

In SearchFragment the SearchHistory field is called dismissHelper. It is created in setup with the fragment's context, and onDismiss calls dismissHelper.hideKeyboard(getActivity()) before super.onDismiss. The Javadoc on onDismiss says that dismissHelper runs before the base dismissal. The name points at dismissal, but the only call made on the field here is hideKeyboard. The other fragments have the same problem under different names. Some even suggest caching or loading indicators, and in those fragments the field is also only used for hideKeyboard. That misleads anyone reading the code.

I'll rename the field to keyboardHelper in every fragment, including its declaration, its construction, each hideKeyboard call and the onDismiss comment. Renaming the SearchHistory class itself would touch more code and might conflict with other uses of it, so that needs a separate look. The field is private here, so the rename stays inside the file. Behaviour does not change: hideKeyboard still runs before super.onDismiss. A build will check that no stale references remain, and no new test is needed.